The Function card fragment needs another helper from the project's util package, and its import list should follow the convention now used in the report fragments, where top-level extension function imports sit at the end. Nothing about what the fragment does should change.

Today the fragment imports `containsSpecialChar` from the util package in alphabetical position, between `NavigateUtils` and `TryNotifies`. The related report classes are being reshaped the same way. `ReportRecyclerViewDelegate` and `PhoneReportFragment` move `containsSpecialChar`, `localizedName` and `setSpansOnMatch` below the other imports, and new util classes are brought in where those imports used to be. I will do the same here. `SonSubgroups` goes into the freed slot, and `containsSpecialChar` moves to the end of the block, after the coroutine imports. The name `SonSubgroups` is unclear to me. The fragment probably starts using it in code elsewhere in this change, and that needs a look.

In Kotlin the order of imports does not change meaning, so behaviour should stay the same. The risks are small ones. `containsSpecialChar` must be imported exactly once, because a duplicate only triggers a warning but is noise. `SonSubgroups` must actually resolve in `com.bribeza.cleaner.util`. I should also check whether a lint rule enforces lexicographic import order, because this layout would break it. A clean compile, with no new unused-import warnings, is the check that matters.